The PDF scrapper panel misbehaves in several ways. Opening documents leaves files open, even when rendering fails partway. A PDF whose text cannot be read crashes loading instead of falling back to OCR. A failed OCR read, such as after a right-to-left drag, leaves the display zoomed at the wrong scale. Word spacing in extracted text ignores the font height. Drag detection on release compares coordinates inconsistently when there is a horizontal margin. Loading, rendering, OCR and anchor selection should be robust: no leaked file handles, no stuck scale, and correct spacing and drag checks.

The panel detects the document type by opening a URL connection on the file and asking for its content type. For a file URL, reading the content type opens the file itself, and nothing ever closes it. The same pattern appears in both the load path and the refresh path. I'll keep the connection in a local variable, read the type, then close its input stream. Every PDDocument the panel loads also follows a load, work, close sequence: in PDFtoImage, renderOcrImage and the page-height sum in the mouse release handler. An exception from rendering skips the close. Try-with-resources fits each case. In PDFtoImage the page list has to be declared outside the block, because the anchor scaling after it still uses the list.

When the text parser cannot be built, the exception is caught and printed, and this.parser is probably left null. The next line calls getFullText on it, which throws. The cleaner outcome is to treat an unreadable PDF the same as one with no text layer, so readAsImage becomes true when parser is null. The OCR coordinate conversion in the read method is guarded by parser != null && readAsImage, so with a null parser that branch is skipped. Whether that is right for this case still needs a look.

The OCR read method saves PDF_DPI and coef, may change them through coefCoodinatesPdfAsImage, and restores them only on the two normal return paths. A right-to-left drag gives getSubimage a negative width, which throws, and the panel then keeps the altered scale. Moving the whole body into a try with the restore in finally covers the exception and both returns, and removes the duplicated restore code. The body only gains indentation.

The space heuristic computes fontScale as p1.y minus p3.y divided by 6. Since p1 is the top corner and p3 the bottom, that value is zero or negative, so the clamp always sets it to 1 and the font height never counts. Swapping the operands gives a positive height. The existing clamp to at least 1 still prevents a division by zero.

In both the anchor release and the read-area release, the stored first point is in auxiliary-area coordinates (x minus marginX), but the release compares it against raw x. With a nonzero margin, a purely vertical drag can pass the x-differs check, and a drag that really moves horizontally can be rejected. Subtracting marginX in the comparison puts both sides in the same space. The y coordinate has no margin, so it stays as it is.

Alongside this, the module's search should stop reusing the previous document's matches and stop reading past the end of the entry list. Its page check should use the first word's own page. The next-page button should get the mouse listener the back button currently receives twice. Tests should pin down several things. The phrase "john smith" in a fresh two-occurrence PDF should give 01/02, and "smith john" should give 01/01. On the image document, a right-to-left drag followed by selecting 100% zoom should leave the panel's preferred height at 792. The existing OCR anchor drags should still produce the customer entry.